The object tracking code uses several overlapping list-like collection types: ObjectSet, ObjectList, AgentList, SimpleList and ElementQueue. The memory monitor's maps and the tracking task disagree about which type they hold, so the code is hard to follow and may not line up. We want one consistent list type across the memory monitor, its tracking task and the call/allocation element converters.

Today ObjectTrackingTask reads ObjectMemoryMonitor2's memory records and collections maps as ObjectSet. It creates a new ObjectSet when a key has no group yet, and it walks associated objects through getObjects(). The monitor itself is being moved to CompatList<Object> for memoryRecordsById and collectionsByName. This task must therefore use the same type, or the gets and puts will not match what the map holds. The converters that feed AgentProxyService are also moving to CompatList, so this is a general consolidation and not a one-off fix. I will switch the import, the local types and the `new` call to CompatList. I could wrap or adapt the old set type, but keeping a second type around would keep the inconsistency alive. Because CompatList can probably be iterated directly, the loop can drop getObjects() and iterate the list itself.

One edge case: the value removed from getCollectionsMap is still used without a null check. That behaviour is unchanged, and it depends on the earlier registration having put a list there. The null check on each element inside the loop stays. A list may also allow duplicates where a set may not. That needs a look, although the monitor already caps size with maxEntriesPerKey. A test should register objects by name, then resolve the name to an id. It should check that the objects move into the memory records group and that the per-name collection is removed.